The KYC address verification bottom sheet loses its contents when the system recreates it, for example after a rotation or after the process is restored. The fragment comes back through the empty constructor, so the address type and the list of verification changes are null, and the sheet shows nothing or fails. It should come back showing the same address type and the same list of changes the user was looking at before.

Right now `KycAddressVerificationBottomSheet` gets its context, `address_type` and `kycVerificationModelList` only through the three-argument constructor, which stores them in fields. The class comment already admits that a sheet re-created through the empty constructor has a null list and type. Nothing is written into the instance state, so after recreation the adapter has no data. The usual fragment fix would be an arguments Bundle, but `KycVerificationModel` is probably not Parcelable or Serializable, and making it so would touch another class. I'll save both values in `onSaveInstanceState` instead and read them back in `onCreate`, where the view isn't built yet. The type goes in as a plain string, and the list goes in as a JSON string with Gson. Reading it back uses a `TypeToken<List<KycVerificationModel>>` so the generic element type survives. Gson is probably already a project dependency, but that needs a check.

On a first creation `savedInstanceState` is null, so the constructor-set fields stay as they are. If the list was null when saved, Gson writes "null" and reads back null, so that case keeps its current behaviour. The `context` field is still not restored, so I need to check whether the view code uses it rather than `requireContext()`. A test should recreate the fragment and assert that the type and every list entry match what was shown before.